The code still casts the result of `findViewById` explicitly, for example `(ImageView) findViewById(R.id.pay_alipay)` in the balance screen's setup. The IDE marks these casts as redundant. Tidy them up so the view lookups read cleanly and the warnings go away, without changing behaviour.

In the balance activity setup, `alipayIcon`, `wxIcon` and `walletIcon` are assigned through `(ImageView)` casts on `findViewById`. The fields are probably declared as `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same lookups, the same `setOnClickListener(this)` calls and the same flow into `loadData()`.

The same cleanup fits other screens. The cart fragment has `view.findViewById` casts to `RecyclerView`, `Button`, `ImageView` and `LinearLayout`. The coupon-selection activity has a `RecyclerView` cast and a `Serializable` cast on `coupons.get(position)`, which only works if `Coupon` already implements `Serializable`; once that cast goes, its import is unused. I check that each field's declared type matches its layout view, because inference moves the cast silently, and a mismatch that used to fail at the cast now fails on assignment. No new test is needed. A smoke run that opens the screens and taps the payment icons should show unchanged behaviour.